The view-lookup helper in AppUtils is moving to a single project-wide name, findViewByIdInChildren, and the old name, findChildViewById, is going away. This toolbar dialog holder's bind code still calls the old name for every required child, so it will probably stop compiling once the old name is removed. It should use the new lookup. It must keep behaving exactly as it does now: the same required children are checked in the same order, the first missing id is still reported, and only the toolbar is kept in the holder.

The bind method in ToolbarDialogHolder walks a fixed chain of required children. It looks up each id with AppUtils.findChildViewById and casts the result to the expected widget type: Button, RelativeLayout, ImageView, TextView and Toolbar. Before each lookup it sets `id` to the child being checked, so the exception at the end names the first one that came back null. Once the first Button is found, the root is cast to AppBarLayout. Only the Toolbar is passed to the constructor. The other children are checked for presence only.

The same kind of helper call is being moved to findViewByIdInChildren across the other binding code, including ViewImage, ShareImageSheet, KamOrderAdapter and NamedWishlistActivity. This file has to follow, or it will break when the old name goes. I am making a straight substitution at each call site, not wrapping or aliasing the old name, so no second lookup path remains. The Java call sites cast each result explicitly, so they should still compile if the new helper is generic. Some Kotlin sites need an explicit View type argument where nothing else fixes the type, but nothing here depends on inference. The structure of the method stays the same: the order of ids, the point where `id` is updated, the AppBarLayout cast after the first hit, and keeping only the toolbar.

A test should cover three cases. Inflating the full layout returns a holder whose toolbar is the child with id 2131364037. Removing any one required child reports that child's id, and with several missing it reports the earliest one in the chain. A root that is not an AppBarLayout still throws ClassCastException once the first Button is found. I still need to search the remaining files for any caller of findChildViewById that is left.